Every item click handler has to cast the result of mAdapter.getDataInPosition to the row's model class, such as EvenPlayActor. These casts are noisy, they fail only at runtime, and the compiler can't catch a handler that reads the wrong type. List screens should get the correctly typed item directly from their adapter.

Right now the click listeners in this activity call mAdapter.getDataInPosition(position) and cast the result with as EvenPlayActor, both in itemClick and in the ivAvatar view click, before reading crew_id or user_no. The adapter probably returns an untyped item, so every screen that uses BaseAdapterWrapper repeats this cast. The same pattern shows up with SettleListSettle, CityMode, ThemeInfo, CooperationLeader and others.

The fix is for the adapter wrapper to carry its item type, so that getDataInPosition returns that type. Once it does, the casts here and in the other screens can simply go. Keeping a safe cast or a helper at each call site would still leave the type unchecked. I need to confirm that this adapter is declared with EvenPlayActor as its item type; otherwise the property accesses won't compile. Behaviour should stay the same: the tapped row's user_no and crew_id still flow to the next screen.